The two WeChat sharing methods in GetCoinActivity are named showShare and showShare2. The names say nothing about where each one posts: the first goes to the WeChat timeline, the second to a chat session. Someone reading wechat_share_f or wechat_share_fc has to open each method and check its scene to know what happens. The failure handling after sendReq also uses a vague local name and a throwaway Toast variable. The wanted outcome is a clearer GetCoinActivity that behaves exactly as before: same scenes, same preference handling, same error toast when WeChat does not accept the request.

GetCoinActivity has two nearly identical private methods. Each builds a WXWebpageObject from R.string.share_url, wraps it in a WXMediaMessage, and fills a SendMessageToWX.Req with a transaction from buildTransaction("web"). Each then calls MyApplication.iwxapi.sendReq. The only real difference is the scene. showShare2 sets WXSceneSession, and its comment says showShare posts to the timeline. wechat_share_f calls showShare2 and wechat_share_fc calls showShare, so a numeric suffix is all that tells the two destinations apart. That is why they are hard to read.

I'll rename them after their destinations: shareToTimeline and shareToSession. The comment in the session method mentions the timeline method by name, so it has to follow the rename or it will point at something that no longer exists. I could merge the two into one method that takes a scene, since the bodies overlap so much. I'm holding off, because the timeline method's scene assignment and any differences in how the message is filled in still need a look first. A rename changes nothing about behaviour; merging needs that check done first.

In the failure path the boolean from sendReq is called api. It really means the request was handed to WeChat; the existing comment says false means WeChat may not be installed. I'll rename it to sent. I'll also chain show() directly onto ToastFactory.getToast instead of storing the Toast in a local. With that local gone, this file no longer uses android.widget.Toast, so the import goes too, as long as nothing else here names Toast. The call sites in wechat_share_f and wechat_share_fc need updating. The preference edits before them stay as they are: putting one KEY_WX_SHARE_* flag, removing the other, then apply. Both methods are private, so other classes probably don't refer to them, but a quick search is cheap.

Since behaviour shouldn't change, a test should confirm two things. Triggering each entry point sends a request with the right scene: WXSceneSession for wechat_share_f and the timeline scene for wechat_share_fc. When sendReq returns false, the share_error2 toast still appears. The stored preference flags should match what they were before for each path.